When a call is being transferred, the user-info callback does its work in receivedResponse. That handler shows dialogs, but receivedResponse is probably not invoked on the main thread, so the dialogs can fail or misbehave. The call-info result should be handled on the main thread, where the dialogs can be shown reliably.

In CallTransferManager$1$1, the IAPICallback for the user-info call-info request does all its work in receivedResponse, and completedResponse is empty. The comment says all handling happens in receivedResponse. That body ends up showing dialogs. As I read IAPICallback, receivedResponse is the raw delivery hook and is probably called off the main thread, while completedResponse is the one delivered on the main thread. The callback in the new test also reads its result in completedResponse and then idles the main looper, which fits that reading. Dialog work belongs on the main thread, so the handler is in the wrong method.

The simplest fix is to move the whole body, including the PatchProxy guard with its index 5249, from receivedResponse into completedResponse. Then receivedResponse becomes the empty method, and I update the doc comment to say why. I prefer this to posting to a Handler inside receivedResponse, because the callback contract already gives me the right thread. I still need to check that nothing else relies on this work running early in receivedResponse. A test should drive a call-info response through the API stack, idle the main looper, and assert that the dialog appears.